The base activities' accessor for the loading overlay is being renamed from getLoadingView to getLoadingLayout. OrderPayActivity still calls the old name, so it has to follow. Otherwise the pay screen stops compiling, and its transparent loading background and show/hide behaviour around the payment request are lost.

Right now OrderPayActivity calls getLoadingView() in onCreate, after isInitSuccess(), to make the loading background transparent with setLoadingBackgroud. It also calls it in the request callback's onStart and onFinish to show and hide the overlay. The accessor is moving to the name getLoadingLayout. Sibling screens such as EnglishWordListActivity, NewsDetailActivity and HomeTabActivity are getting the same swap, so this file needs it too. I am only renaming the call and leaving the methods on the returned object alone: setLoadingBackgroud, show and hide.

Some other activities also rename the misspelled setLoadingBackgroud to setLoadingBackground. I'm not doing that here. Whether the old spelling still exists on the returned object needs a look, or this file may still fail to build. A compile of the pay module covers this well, together with a manual check that the overlay appears and disappears around the payment call.